The two tourist-video binding classes have their names swapped relative to their layouts. The class named for the plain list layout actually wraps the YouTube player layout ending in "2", and the other way round. Anyone reading TouristVideoActivity or TouristVideoActivity2 gets the wrong idea of which screen they inflate. Each binding should be named after its own layout, and both screens should behave exactly as they do now.

At present TouristVideoActivity2, the player screen, declares bindingTourist2 as TouristVideoBinding. That class inflates R.layout.activity_tourist_video2 and exposes the ytPlayer YouTubePlayerView. TouristVideoActivity, the list screen, uses TouristVideoBinding2, which holds the recycler, progress bar, banner and text views of activity_tourist_video. The runtime wiring is therefore right, and only the names are crossed. That crossing is a trap for the next person who edits either screen.

I'll swap the class contents so that TouristVideoBinding is the list binding and TouristVideoBinding2 is the player binding. Then both activities switch their imports, field types and inflate calls to match. I could rename the layout resources instead, but that would touch the XML and every R.layout reference. The binding classes are the only part that is misnamed.

Since this is only a rename, the onCreate flow stays the same, and so does the non-null cast of the "key" extra to YoutubDataClass2. Any other code that still uses either binding type, such as adapters or other screens, probably needs a look. A leftover reference could compile against the wrong class if it touches fields both classes share, like getRoot.

A test should check that TouristVideoActivity2 still inflates a layout whose ytPlayer is present. It should also check that TouristVideoActivity still gets isdRecycler and progressbar from its binding.